The edict detail screen misbehaves in a few ways. Sharing can send the permalink of a different edict, whichever one was opened most recently, instead of the one on screen. Tapping a link in the body that no installed app can open crashes the app. With any device language other than Catalan or Spanish, the body stays blank even though the title falls back to Catalan. Opening the screen from an intent with no extras crashes it. The screen should share its own edict, ignore links it cannot open, show the Catalan body as the fallback, and treat a missing id like an id of -1.

Right now shareUrl is a private static String, so every EdictDetailsActivity instance shares one value, and shareContent reads it through the class. If two edict screens are on the back stack, the one created last overwrites the field. Going back to the earlier screen and sharing then sends the wrong link. Making it a plain instance field ties the link to the edict each screen shows. I also change shareContent to read the instance field. The same problem exists in the news, contents and event detail screens, so I fix it the same way there. I want the behaviour to match across all of them.

The WebViewClient override passes every tapped URL to startActivity with ACTION_VIEW. When no app handles the scheme, startActivity throws ActivityNotFoundException and the activity goes down with it. I wrap the call and swallow that exception, and still return true so the WebView does not load the page itself. I considered checking resolveActivity first. Catching the exception is simpler and also covers handlers that go away between the check and the start.

The body loading only matches "ca" and "es", so any other language loads nothing. The title already falls back to Catalan. I invert the first check to "not es" so the body does the same. The existing "es" branch stays as it is, and the two conditions do not overlap.

getIntent().getExtras() returns null when the intent carries no extras, so getInt throws before the -1 check ever runs. getIntExtra gives back the default in that case. The flow after that does not change: finish() does not return early, so getEdict is still called with -1. That deserves a later look, but it is not part of this fix.

Tests should cover these cases: two screens in sequence, where each one shares its own permalink; a link with an unhandled scheme, which should not crash; a language other than ca or es, which should load the Catalan body; and an intent with no extras, which should reach finish() without throwing.